When a shader pack is active, void-type sky blocks still try to draw their void portal faces through the custom renderer. This probably conflicts with the shader pipeline and produces broken or incorrect visuals. While shaders are in use, the block should skip this special rendering.

Right now the render-state extraction method in the void portal renderer calls the super implementation, clears `state.faces`, and returns early only when the block entity's sky type is not `Void` or its `ACTIVE` property is false. In every other case it goes on to loop over all directions and collect faces. Nothing in that method checks whether a shader pack is loaded, so the custom void effect is always queued. I expect it clashes with how shader packs handle the render path. My fix is to add one more early-return condition that asks `BOSShaderCompat.isShaderPackActive()`.

I put the check inside the existing guard because `faces` has already been cleared by then. Returning there leaves an empty state, so the later render step draws nothing, and I don't need a separate check at render time. The compat class has to be created, or extended, so that it detects shader packs without hard-crashing when no shader mod is installed. I also need to check whether other sky renderers need the same gate. A test should confirm that with shaders active the face list stays empty for an active void block, and that it is populated as before when no shader pack is active.